The Zombie actor calls libGDX through short, unclear method names: `b`, `a`, `e`, `f`, `g`, `l`. It also uses the Color fields `t`, `u`, `v`, `w` and a batch type `a_2`. None of these match the public API of the libGDX classes involved, so the class cannot be built or read against the standard library. The same problem exists in Player and TreeActor. I want Zombie to use the real libGDX sprite, atlas, colour, sound and batch API, with the same behaviour as today. Then the game compiles and zombies still spawn, animate, flash, show their health bar and play sounds.

Right now Zombie does everything through calls whose names are unclear. Examples are `GameScreen.spriteSheet.b("hpBarLeft")`, `sprite.l().a(TextureFilter.Linear, TextureFilter.Linear)`, `hpBar.a(hpBarFullWidth * getHealthRatio(), hpBar.f())` and `tint.t = ...`. The draw override takes an `a_2` from the g2d package. libGDX's Sprite, TextureAtlas, Color, Sound and Batch types declare none of these members. So the file cannot resolve against the library. Since `a_2` is not Batch, `draw` probably does not even override `Actor.draw(Batch, float)`, and the stage would never call it.

The fix is to work out, at each call site, which real method is meant, and to name it. The receiver type and the argument types decide it. On the Sprite, `a` with a float is `setX` and `b` with a float is `setY`. `a` with a Color is `setColor`, and `b` with four floats is the four-component `setColor`. `a` with an atlas region is `setRegion`, `a` with two floats is `setSize`, and `a` with a batch and alpha is `draw`. The no-argument `e` and `f` are `getWidth` and `getHeight`. `f` with a float is `setRotation`, `g` with a float is `setScale`, and `l()` is `getTexture`, whose two-filter `a` is `setFilter`. On the TextureAtlas, `b(String)` returns a Sprite, so it is `createSprite`. `a(String)` feeds `setRegion`, so it is `findRegion`. The Color fields `t`, `u`, `v`, `w` are assigned in the order red, green, blue, alpha, so they become `r`, `g`, `b`, `a`. On the sounds, `a(float)` is `play(float)`. The import of `a_2` becomes `Batch`, which fixes the override signature too.

I'm doing a straight rename, not a restructure. I'm not, for example, pulling the repeated Linear/Nearest filter block into a helper, even though it appears five times. A name-for-name mapping keeps every call in place with the same arguments. That makes the change easy to check against Player and TreeActor, which are getting the identical mapping: `createSprite`, `setColor`, `setSize`, `getWidth`/`getHeight`, `setScale`, `setRotation`, `getTexture().setFilter`, `draw`. Those files agreeing on the same translation is my cross-check that the overload reading is right. Cleanup can come separately once the code builds.

The main thing to watch is that the same short name maps to different methods depending on arguments. `f()` and `f(float)` are a getter and `setRotation`. `sprite.a(...)` takes a float, a Color, a region or a batch at different sites, and getting one wrong would still compile after renaming. So I check each site's argument type rather than search-and-replace. The attack-frame code builds region names by string concatenation. Only the `findRegion`/`setRegion` names change; the strings stay as they are.

Nothing else in Zombie needs to change. Its callers have to agree on the types, though. `GameScreen.spriteSheet` must be a TextureAtlas, `zombiePunchSound` and the two attack sounds must be Sound, and `normalTint`, `hurtTint` and `soundPan` must keep their current types. The GameScreen being written imports TextureAtlas and Sound, which fits, but I still need to look at those field declarations. The other files that change alongside this one need to use the same names, or the project still won't build.

For testing, the first bar is that the project compiles and Zombie's `draw` is a real override of Actor's. After that, a short play session should show the following. Zombies appear with the walk0 frame and cycle walk frames as they move. They switch to attack frames and back to walk0 when they get stuck. They fade in over the first three seconds and flash the hurt tint when hit. The health bar should appear for about two seconds after a hit, shrink with the health ratio and shift colour. The punch and attack sounds should play.